The border helper in the UI utilities returns a generic stroke description. Chip and other bordered components need a dedicated border-stroke value. Callers should get that type back, and code that builds borders by name should have a clearly named factory. Chip rendering must keep the same width and the same selected and outline colors.

Right now `borderStroke(width, color)` wraps a `SolidBrush` in a `StrokeSpec`. The chip composition stores its result in a `StrokeSpec` local, using width 1.0F and `ColorPalette.accent` when selected or `ColorPalette.outline` otherwise. The border-aware components probably expect a border-specific type rather than the general stroke spec, so I'm changing the helper's return type to `BorderStroke` and building that from the same width and brush. Wrapping or converting at each call site would only scatter the fix. I'm also adding a `createBorderStroke` factory that just delegates to `borderStroke`, so callers that use the explicit name get the same value and there is only one place that constructs it.

Inside this file, the chip's local `stroke` variable has to become `BorderStroke`. Other callers that assign the result to `StrokeSpec` will break, and whatever consumes `stroke` downstream needs to accept the new type. Both still need a look across the project. A test should check that both factories produce a value with the given width and a solid brush of the given color, and that a chip's border uses the accent color when selected and the outline color otherwise.